The cancel-service reasons callback reads its view state through repeated downcasts to CancelServiceViewState. Such a cast throws at runtime if the state is ever another type, and it clutters the code. The callback should use the typed state directly, with the same behavior.

Today OnReasonsLoaded casts viewModel.state to CancelServiceViewState three times. It does this to copy the state with isLoading false and the loaded list, then to read cancelServiceScreen, and then to check isTest before opening the bottom sheet when the screen is added. Each cast is an unchecked assumption that fails with a ClassCastException if the state is ever something else. Similar screens and handlers (InformCepScreen, PasswordCardScreen, the card navigation handlers) have the same pattern. This suggests the view models now expose typed state and navigation, so the casts are redundant. I'll drop them and read viewModel.state directly, and remove the now-unused CancelServiceViewState import.

The logic stays as it is. The state is updated first. Screen and isTest are then read from the updated state, and OpenBottomSheet is dispatched only when isTest is false and the screen is added. This only compiles if this view model's state property is actually typed as CancelServiceViewState, and that probably still needs a check. A test should confirm that loading reasons stores the list and clears isLoading. It should also confirm that the bottom sheet opens only under those two conditions.